When the captcha image cannot be loaded, the app reports the wrong kind of failure. If the server returns data that is not a decodable image, the fetch looks successful and the caller gets no bitmap. Server errors raised during the fetch are turned into a generic error, so the usual server-error retry does not run. Error reports can also show an HTTP status left over from an earlier request. Server failures should be reported as server errors, with the current request's status, so retries and reports behave correctly.

Today `fetchBitmap` returns whatever `BitmapFactory.decodeStream` gives back. When the body cannot be decoded, that is null, and it goes to the caller as a success, with the success analytics event sent. Within the same try block, the `ServerException` thrown when the entity is missing falls into the broad `catch (Exception e)`. That catch turns it into a plain `Exception` carrying a status and report text. The caller's `handleResponse` only retries on `ServerException`, so these cases skip the retry. The status text in that message reads the static `statusCode`. If `execute` fails before any response, the field still holds the previous request's code, which makes the report misleading.

My plan is to reset `statusCode` to 0 at the top of the method, so a failure before any response reports 0. A null bitmap should throw `ServerException`. A dedicated `catch (ServerException e)` placed before the generic catch rethrows it unchanged. I prefer that to checking `instanceof` inside the generic catch, because the clause order states the intent. As a result these failures no longer send the generic-exception analytics event. On the offline path I also clear `cookieSet`, since a cookie chosen for a request that never goes out probably should not carry over. The same status and cookie resets belong in `HttpPostTask.post`.

The `ServerException` message is static, so exceptions overwrite each other's text. Making it a per-instance field matters once these exceptions are passed around for retries. Tests should pin down three things. Undecodable data raises `ServerException`. A failure before a response reports status 0 rather than a stale code. Going offline leaves `cookieSet` false.